Turning the stored downcards long back into a Cards object goes through differently named helpers in different places, and the same goes for encoding hands and boards: HandRankCalculator.fromMask, cardsFromLong, calculate, rankOf, evaluate, and CardsDecoder.decode. These names hide that each one is just an encode or decode of the stored card format. Every caller should use one clearly named path for each direction, so the format lives in one place.

PlayerHandStore maps each result row into a hand entry. It decodes the downcards column with HandRankCalculator.fromMask, which despite its class name only turns the stored long back into Cards. Sibling readers do the same job through cardsFromLong or CardsDecoder.decode. The writers use calculate, evaluate or rankOf to produce that same long. The name "rank" suggests hand strength, but the value is really an encoding, and having several entry points risks them drifting apart. I'll route this mapper, and the other readers and writers, through one codec for the long format: LongCardCodec.decodeCards and encodeCards. Board ints go through IntCardCodec.

The rest of the row mapping stays as it is: gameid, tableName, playername, takeincents, and the hero test heroid == playerid. Only the import and the single decode call change. Callers that still use the old helpers need a look. A test should pin down that decodeCards round-trips encodeCards for a typical hole-card pair, and that it matches what fromMask returned for stored values.